On the ZAE purchase confirmation screen, the alarm description text ("N minutes before the parking expires") and the alarm that actually gets scheduled compute their minutes separately, each with its own copy of the per-city build check. If one copy is edited and the other is not, the screen tells users one lead time while the alarm fires at another. Both must always use one value.

In ConfirmNewBuyZaeActivity today, the parking-result handling computes `minutes` inline with the city check (`"braganca" == "zaefozdoiguacu"` gives 5, otherwise 15) and passes it to GeneralPaymentObserver.scheduleAlarm. Separately, the screen setup fills tvAlarmDescription through getString(R.string.minutes_before_expire_parking, ...) using the same condition again, but with the string literals "5" and "15". A comment there even admits it has to mirror the scheduling code. Nothing ties the two together, so they can drift apart.

I'll hoist the value into one private property next to the other fixed fields, keep the city-variation comment with it, and have both places read from it. The label uses alarmMinutes.toString(), so the text shows exactly the number that is scheduled. A plain val is enough because the condition compares two constant strings and doesn't depend on the intent or lifecycle, so it can be initialised at construction. I keep the local `minutes` in the scheduling block so the rest of that call doesn't change. For this build the condition is false, so both places still produce 15 and behaviour doesn't change. A test should check that the description text contains the same number that is passed to scheduleAlarm.